The checkout tests repeat the same long setup in several test classes. CheckoutTest and PaymentMethodsTest each build the shop the same way in @Before: bread, one account with a default address, a delivery slot tomorrow, a login and a customer refresh. CheckoutTest also carries its own way of following a link on the payment web view page and handing the target to the app. When the fixture or that link-following changes, every copy has to be edited, and the copies drift apart. The tests should share one definition of the shop and one way to tap a web-view link. What each test checks should stay exactly the same.

Right now CheckoutTest's @Before adds product "222" "Bread" at 4500 in "Bakery". It creates Eva Nova's account, attaches one default address with id 7 in Praha, and adds a slot tomorrow from 08:00 to 10:00 at "49 Kč". It then asserts that login returns 200 and refreshes the customer through customerRepository inside runBlocking. PaymentMethodsTest does the same thing line for line. CheckoutTest also has a private tapPaymentLink. It builds an OkHttpClient from the retrofit call factory with redirects turned off and fetches the web view's lastLoadedUrl. It pulls the href for the given id out of the page, follows any Location headers while the target is still under the server's "api/" path, and finally wraps the target in a WebResourceRequest. It then asserts that the fragment's webViewClient overrides the load.

None of this depends on the test class. The fixture needs only the TestNetwork and the email. The link tapping needs the network, a WebView, a WebViewClient and the link id. The fragment is only where those two objects come from. That points to putting both as top-level functions in the shared helper file, next to openCheckout, filledForm and enter. The other tests already use those helpers.

One option is a shared base class with @Before. I'd rather not. It would tie the test classes to one inheritance chain and hide the setup, while a single openShop(network, email) call keeps @Before readable. For tapLink, I'm taking a WebView and a WebViewClient instead of PaymentAndOrderFragment. That keeps the helper free of one fragment type so another screen with a web view could reuse it. CheckoutTest keeps a one-line tapPaymentLink that passes fragment.binding!!.webView and fragment.webViewClient. That way its call sites don't change.

The moved code still needs a server. The old code used the test class's server field. In the helpers I'll take it from network.server for the "api/" prefix check and for the state setup. That is probably the same instance the class passes into TestNetwork, but I should confirm TestNetwork exposes it. The regex, the redirect loop and the non-null assertions should carry over exactly. The loop stops only when the target leaves the backend's "api/" path, and a missing Location header fails through the !!, as it does now. The fixture's address id 7 has to stay, because openPaymentStep in PaymentMethodsTest sets addressId = "7" on the cart.

After the move, imports that are no longer used have to go. In CheckoutTest those are Uri, WebResourceRequest, OkHttpClient, Request, NavController, TimeslotState, CheckoutActivity, Robolectric and LocalDate. ShopState stays imported there, since other tests in the class probably still build carts with it. runBlocking also stays imported there. In PaymentMethodsTest, the cart-to-checkout walk in openPaymentStep can use openCheckout(controllers) as well. Then Intent, ShoppingCartActivity and the direct Robolectric use drop out of that file. The helper file picks up the web view, OkHttp, TimeslotState, LocalDate, TestNetwork and assertTrue imports.

No new test is needed, because this only moves code. The existing tests pin the behaviour down. The payment flow test that taps the success, cancel and failure links must still see the app's client take over each target. PaymentMethodsTest must still reach paymentMethodsFragment through openCheckout. Both suites should pass without any change to their assertions.